The store screens tag their network requests with bare numbers such as 2067, 2068 and 2072, repeated where the request is sent and again in the success and fail callbacks. Nothing links the values to each other, so a typo or a clash between two screens would go unnoticed. Each request type should have one named, shared tag that is easier to read, reuse and keep unique.

Right now ActCoupon calls storeHttprequest.activityCoupon with the literal 2067 and checks httpResultCode == 2067 in both success and fail. The same pattern runs through the other store screens: 2068 for the address list, 2069 to 2071 for address add, modify and detail, 2072 for order submit, 2073 for pay success and 2074 for pay status. Each of these numbers appears at the send site and again in each callback that handles it. If one copy drifts, the reply is silently dropped and, for example, the coupon refresh spinner never stops. I want one constant per request kind in a shared util class in the util package, and every send and comparison pointing at it.

In ActCoupon that means one new import plus three replacements. Each constant has to keep the exact number it replaces, so callback routing stays the same. The comment in initData and similar comments in other screens still name the raw numbers. I'll probably leave them, but they may read oddly later. Codes like 1404 in OrderConfirmActivity are out of scope. A small test should assert that each constant equals its old value and that all the values are distinct.